The photo picker's album list goes stale. The albums are scanned once and kept in a process-wide cache shared by every picker. Photos or folders created after that first scan never show up in a later picker session until the app process restarts. Other parts of the app need a public way to drop this cached album list and have it rebuilt in the background, so the next picker shows current photos. The view model must also compile against the readable lifecycle, Kotlin runtime and logging APIs that the surrounding picker code now uses.

Today `PhotoDirectoryViewModel` keeps a static `cache` list. `Companion.preload` fills it from `ImageScanner` on a background thread, and only when it is empty. The emptiness check runs again inside the task, and the list is cleared before the scanned albums are added. `loadData` copies that cache when it is non-empty and only scans when it is empty. Once the cache is filled, nothing ever empties it again, so every later picker reuses the first scan. That is the whole reason new photos are missing.

The simplest fix that fits the existing shape is a `clearCache` on the companion. It empties the shared list and then calls `preload()`. Because `preload` already skips work when the cache has content and already guards against a concurrent fill, reusing it gets me the background rescan and the duplicate protection without writing a second scanning path. I also considered only clearing and letting the next `loadData` scan lazily. That would make the next picker open slower, while preloading right away keeps the fast path. Kotlin call sites want a plain static, so I add a thin `clearPickerCache` that forwards to `Companion.clearCache()`.

There are edge cases. A view model instance that has already published a value still returns early from `loadData` unless `force` is set. Clearing the static cache does not refresh an open picker's LiveData, only later loads. If `loadData` runs right after a clear, before the preload finishes, it sees an empty cache and scans on its own. That is correct, just duplicated work. The cache is a plain `ArrayList` touched from background tasks, and `loadData` copies it with `toList`. A clear racing with that copy is worth a closer look, though I am not changing the threading here.

The rest of the file has to move to the names the picker code around it now uses. `x` becomes `ViewModel`, `q` becomes `MutableLiveData` with `getValue()`/`postValue()`, and `f.*` becomes the `kotlin.*` types (`Function0`/`Unit.INSTANCE`, `CollectionsKt.toList`, `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker`). Background work goes through `BackgroundThread.instance.post2`. Scanning uses `ImageScanner.instance.scan(AppContext.INSTANCE.appContext())` instead of `BaseApplication.Companion.getInstance()`. The anonymous task bodies keep their logic and only change their entry method to `invoke`.

The logger overrides also need updating. Delegation goes to `TaggedLogger.TaggedLoggerDefaults`. The members this class has to provide are now `logError(tag, text)`, `isDebugEnabled()` and `getName()` instead of `logWarn`, `isLogEnabled` and `getTag`. I should check that `TaggedLogger` declares exactly these signatures and that any callers of the old accessors are updated. I also need to find where the cache should be dropped, probably after capture or an import, and wire the new entry point there.

A test should pin down several things. After a preload and a clear, the cache is refilled exactly once, with no duplicated albums. Repeated clears do not pile up entries. A fresh view model calling `loadData` after a clear sees albums scanned after the clear. It should also confirm that `loadData` without `force` on an instance that already holds a value still returns without reloading, so the behaviour of existing pickers stays as it is.